The number-lock and pattern-lock theme parsers pass their "no value" defaults to the JSON helper calls as explicitly cast nulls, such as `(String) null` and `(JSONObject) null`. The casts add noise to code that is already dense with near-identical lookups, and they make readers wonder whether they are needed for some subtle reason. I'd like these defaults written as plain `null` in both parsers. Parsing behaviour must not change at all: every theme that loads today should produce exactly the same theme info afterwards.

Both parsers read theme JSON through `JsonUtils` getters that take an object, a key and a fallback. Where the fallback is meant to be "nothing", the code passes `(String) null` to `getString` and `(JSONObject) null` to `getJSONObject`. In `NumThemeParser` this covers `bgImagePath`, `colorbg`, `foreMaskColor`, `numberInfo`, each indicator's `defaultColor`, each button's `textColor`, and on the number-info object `tipTextColor`, `cancelTextColor`, `cancelFrame`, `cancelNormalfilePath` and `cancelPressfilePath`. `PatternThemeParser` repeats the pattern for `bgImagePath`, `colorbg`, `foreMaskColor`, `numberInfo`, `tipTextColor`, `cancelTextColor` and `drawlineColor`.

A cast on a null argument only matters to the compiler when it has to pick between overloads. The return values are assigned straight to `String` or `JSONObject` variables, or passed to `parseColor` and `parseRect`, so the getters called here probably already return those exact types. That leaves the casts as clutter. Still, before I drop them I need to check `JsonUtils`. If it has an overload with the same name and arity whose third parameter is another reference type, a bare `null` could become ambiguous and fail to compile. Worse, a more specific overload could be chosen silently. If that turns out to be the case, the casts stay and this cleanup does not go ahead in that form.

I'd rather remove the casts than add typed helper methods or named null constants. The cast-free form is how the rest of the code already calls these getters with `""`, `0`, `false` and `new JSONArray()` defaults, so the calls become uniform. A new helper would only spread the same lookups across more code. I'm also not touching the surrounding logic or comments. They describe behaviour that has to stay put: `colorbg` is left unchanged unless the key holds an object, a missing color object parses to 0, `cancelBtnframe` is null when `cancelFrame` is absent or has zero width or height, and the pattern view info is null unless `numberInfo` is an object.

The edge cases are exactly the paths where the null default is actually returned. That happens when a key is missing or holds the wrong type, for example `colorbg` as a string, or `numberInfo` missing entirely. In those cases `parseColor` and `parseRect` receive null, as they do now. The `jObj.has(...)` guards before `colorbg` and `foreMaskColor` still decide whether the lookup happens at all. `bgImagePath` and the cancel file paths stay null rather than becoming empty strings. That difference is deliberate, and callers may rely on it, so the defaults must remain null.

Nothing outside the two parsers should need editing, because only the argument expressions change. I'll make the same edit in `PatternThemeParser` so the two files stay consistent. I'll also search for any remaining cast-null fallbacks in other callers of `JsonUtils`, and either leave them alone consciously or tidy them separately.

For tests, I want parsing fixtures that exercise the null paths in both parsers. They should cover a theme with no `bgImagePath`, with `colorbg` and `foreMaskColor` absent or non-object, with no `numberInfo`, and with a `numberInfo` that lacks the color, frame and cancel-path keys. The assertions should pin down the following:
- `bgImagePath` and the cancel paths are null.
- The colors come out as 0.
- `cancelBtnframe` is null.
- The number view info is still non-null while the pattern view info is null.

A fully populated theme should also parse to the same values as before. Together these show that the change is purely syntactic.